The view binding classes for our screens (near-Wi-Fi map, tutorial, password details, purchase and others) look up each child view through a helper whose name, a_2.a from package t0, says nothing about what it does. Anyone reading or maintaining these bind methods has to go and find out what that call is and whether it behaves like the standard view lookup. We want these classes to use the standard AndroidX view-binding lookup. Each bind method should read clearly, and should behave exactly as it does today: a view that is missing still stops binding.

Each bind method in NearWifiBinding walks a fixed list of ids: back, borderOption, bsdCall, currentLocation, gif, header, headerTitle, laypop, mapType, textload. For each one it sets id, looks the view up in rootView, and breaks out of the labelled missingId block if the result is null. The lookup goes through a_2.a. Its name is unclear. The call sites assign its result straight to ImageView, ConstraintLayout, TextView and so on with no cast, so it is probably a generic find-child-by-id helper. The other binding classes, TutorialBinding, PasswordDetailsBinding and PurchaseBinding, follow the same pattern with the same import.

I plan to point every call site at androidx.viewbinding.ViewBindings.findChildViewById and replace the t0.a_2 import. That is the well-known library method for exactly this job. Its signature already fits how the call sites are written: a generic return, taking a View and an id. I am not inlining rootView.findViewById at each site or writing a new local helper of our own. Either would keep a project-specific indirection that readers have to check, and the whole point is that the code should be readable as-is. I keep the control flow as it is: the id variable, the null checks, the missingId label, and the nested BsdCallBinding.bind(bsdCall).

One edge case is an included layout such as bsdCall or mainNative. It is bound as a generic View and then passed to its own binding's bind, and that stays the same. Whether findChildViewById searches exactly the same scope as a_2.a still needs a look. If a_2.a only searched direct children, or threw where the library returns null, behaviour would change. I also need to confirm that the viewbinding artifact is on the compile classpath.

The same swap has to happen in every binding class that imports t0.a_2, not just the ones listed here. After that, a_2 may be unused, and whether it can go needs a check. A test should inflate each layout and assert that bind succeeds. It should also feed bind a root that lacks one id and assert the failure names that id, so the earliest-missing-id behaviour stays pinned.